The service card view holder no longer fits the service card view's click-listener properties. The error-refresh, last-update-refresh, card-click and button-click listeners are being set with the action objects directly, and that assignment probably no longer type-checks. Each tap must still trigger the same refresh or service action as before, so service cards stay usable.

Right now, when the card content is inflated, `ServiceCardViewHolder` assigns `ViewModelRefreshAction(0/1, layoutId, …)` to `onErrorRefreshClickListener` and `onLastUpdateRefreshClickListener`. When it binds a service, it assigns `ServiceActionFunction(0/1, this, service)` to `onCardClickListener` and `onButtonClickListener`. Those classes can be invoked, but the listener properties probably now expect a plain Kotlin function type, so the objects can't be assigned as they are. I'd rather not change the two action classes or the view's API. Wrapping each one in a lambda that builds the action and calls `invoke()` is the smallest fix, and it keeps the indices, `layoutId` and `service` exactly as they are.

One subtlety is `this`. The refresh actions use the labelled `this@ServiceCardViewHolder`, so they're fine. The service actions use a bare `this`. Inside a lambda with no receiver, that still resolves to the same enclosing receiver as before. If the listener type turns out to be a function with a receiver, though, `this` would silently change meaning, so I need to confirm the property type. The action is now built per tap instead of per bind, which is harmless because its inputs are captured at bind time. A test should click each of the four targets and check that the matching action runs with the right index.